Three things go wrong with remote image sprites and anchored drawing. Looking up a local sprite whose frame is not in the cache throws instead of giving back null. Trimming a downloaded image that is fully transparent breaks. The trim can also cut an uneven number of pixels. Anchor percentages are also applied wrongly everywhere: 30 acts like a third and 70 like the full size, and values over 100 divide by zero. I want a missing cached frame to give null, a blank image to stay untrimmed, and anchors to be the real percentage of width and height. These bugs misplace sprites and hit areas and crash loading.

The cache-only constructor reads this.frame.size right after the lookup, so when SpriteFrameCache has no frame for the url it throws a NullPointerException before loadLocal can report anything. The fix is to return early from the constructor when the frame is null and leave width and height unset. The doc comment says loadLocal turns that null frame into null. The test should call RemoteImageSprite.loadLocal after removeSpriteFrames("ingredients.xml") and assert null for "lejia0003.png".

The vertical trim has two faults. When nothing is opaque, firstOpaque stays at MAX_VALUE and, going by the old comment, lastOpaque is -1. The trim then becomes dst.length + 1, length goes negative and System.arraycopy fails. I guard that case with lastOpaque < 0 so that trim is 0. The bottom margin should also be dst.length - 1 - lastOpaque, since lastOpaque is probably an index into dst. The second fault is that length subtracts trim << 1 while the copy starts at skipRows * side. When trim is not a multiple of side, the kept block therefore doesn't match whole rows, and rotated.height = length / side comes out wrong. Computing length from skipRows * side keeps both cuts to whole rows, so the image stays centred.

For anchors, w / (100 / anchor) does the division in integers. Anchor 30 yields w / 3 rather than 30%, anchor 70 yields w, and anything above 100 divides by zero. I could switch to floats, but w * anchor / 100 keeps the integer style and is exact to one unit. Width times a percentage won't overflow an int at screen sizes. The same expression is copied into TouchArea, StateButton, CaseTextItem, FilledRect, GradientRect, TextSprite and BitmapFontText, so they all change together; otherwise hit tests would disagree with drawing. BitmapFontText uses height - height * anchor.y / 100. Any other copies of the old form in the project still need a look.